The member-action listeners in the guild members screens, and similar callbacks in other views, use vague parameter names such as `str`, `share_media` and `i`. These say nothing about what the value holds. Readers have to trace the caller to learn that `str` is the chosen label. The callbacks should use descriptive names, and behaviour should not change.

In GuildMembers2View, both branches open a bottom list with `showBottomListArray`, and each passes a `ListDialog.SimpleResultListener`. One branch is taken when `role == 3`, the other otherwise. Each `onResult(String str)` then switches on `str` against label strings such as "设置副会长" and calls methods like `setDeputy`. The comment already says the cases must match the labels passed to the dialog. Calling the parameter `label` states that directly. It is a pure rename: the switch cases, the dispatch, and the rule that an unmatched label does nothing all stay the same.

I am making the same rename in both listeners here and in GuildMembersView, so the two guild views read alike. The UMAuthListener callbacks in the other views get `platform` and `action` for the same reason. No behaviour changes, so no new test is needed. Compiling, and a quick check that every use inside each body was renamed, is enough.